When a test calls wait(seconds) and the app opens a new screen or finishes the current one during that time, the change is not carried out inside the wait. The new screen stays unloaded until later. On a device the screen would come up and load within that time. Tests that wait for a navigation after a network reply should see the result as soon as the wait returns.

Today wait keeps stepping the main looper with idleFor in step with real time. On each pass it then lays out Compose, serves HostDownloads and sleeps 50 ms. That lets network replies and the delayed steps after them run. A startActivity call, though, only queues an intent that Robolectric holds for peekNextStartedActivity. A finish only marks the activity as finishing. Nothing in the loop acts on either, so the screen change waits until something else calls settle().

My fix is to check on every pass. If there is a pending started activity, or if there is more than one controller and the current activity is finishing, I call settle() right away. After that, layOutCompose and the download serving work on the new screen inside the same wait. The controllers.size > 1 guard probably keeps a finish of the root activity from being treated as a switch to another screen. I still need to check that settle() handles both cases and that it updates the activity that later checks read. A test should open a screen after a delayed reply and assert that the screen is shown when wait returns.